The movie-screen test only covers skipping: it presses back, confirms the exit dialog, clicks the play button and checks that the game is told the movie is over. Nothing checks the common path, where the movie plays to the end by itself and the screen returns to the game. Nothing checks that skipping actually stops playback, or that the game hears "movie over" exactly once per movie and not twice. I want the test to cover both paths, so that a movie that never ends, or a double callback into the game, is caught.

Today movieScreenReturnsToTheGame launches the game and calls QuadeLor.PlayMovieByFile("intro.mp4"). It takes the started intent, builds MediaPlayerActivity from it, presses back, checks that the dialog title is "退出游戏", and clicks R.id.play. It then asserts that the activity is finishing and that the libgame log contains "MediaPlayerActivity.nativeInit: movie over, back to the game". That is a contains check, so a second "movie over" would pass unnoticed. The player's state is never looked at, so a skip that finishes the activity while audio keeps playing would also pass.

To test natural completion under Robolectric, the shadow media player has to know how long the file is. Without media info for the source it will not run a playback that ends. I plan to register a ShadowMediaPlayer media info provider that gives every source a 2000 ms length with no preparation delay. That stands in for the host's decoder reading the shipped movie. Then I can advance the main looper by 3 seconds, past the end, and expect PLAYBACK_COMPLETED. I would rather drive the real completion through the shadow's clock than call the activity's completion listener by hand. Calling it by hand would skip the wiring I actually want to check.

The launch-and-open steps are the same for both runs, so I'll move them into a helper that plays the movie, checks that MediaPlayerActivity was started, builds it, and waits until the activity's player exists and is STARTED. Waiting for STARTED matters. Skipping before playback begins would test a different case, and the completion run needs the clock to start from a playing state. The helper reads movie.player directly. It probably needs package-level access from the test, so I still need to check that. The wait uses the harness's waitFor.

The test then does both runs on the same game. After the skip it asserts that the player is STOPPED, that the activity is finishing, and that the "movie over" line appears exactly once. After the played-out movie it asserts PLAYBACK_COMPLETED, that the activity is finishing, and that the count is now two. Counting instead of using contains catches two bugs: a skip that also fires completion, and a completion path that never tells the game. It also shows that a second movie in the same session still reaches the game. I need java.time.Duration and ShadowMediaPlayer imports for this.